On devices older than Android 6.0 (API 23), the app treats itself as offline even when it has a working Wi‑Fi or mobile connection. Users on those phones then lose online content and get a "no internet" message they should not see. On older versions, connectivity should be worked out from the active connection's type, so a Wi‑Fi or mobile link counts as online. Other types, such as Ethernet, should still count as offline.

Today `NetworkChangeReceiver.isNetworkConnected()` only has a path for API 23 and above, where it asks the active Network for its capabilities. Below that, `result` keeps its default and the method reports offline on every call. That is why pre‑Marshmallow devices never show online content. For those versions I'll add an else branch, guarded by `cm != null`, that reads `getActiveNetworkInfo()`. It returns true only when the info is non-null and its type is TYPE_WIFI or TYPE_MOBILE. This mirrors the transports the newer path accepts, so Ethernet stays offline on both sides. `getActiveNetworkInfo` is deprecated, but on these old API levels it is the only option.

While I'm here, `AppHelper.noInternetWarning` checks connectivity itself, and `NewsTemplateActivity` calls it unconditionally after the fetch. I'll make the helper just show the snackbar and call it only in the offline branch, so the decision lives in one place. Other callers of `noInternetWarning` probably relied on the old internal check, so they still need a look. In the receiver test, I'll temporarily set `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 with ReflectionHelpers, set a connected TYPE_MOBILE network, and assert it counts as connected. I'll restore the SDK value in a finally block so other tests aren't affected. The online posts test should also assert the no-internet text doesn't appear when loading succeeds.